When an owner edits an existing task and reassigns it to a different customer, the save fails if that customer has no map place stored. Picking such a customer from the name suggestions and tapping the add button does not update the task to the new customer. Customers without coordinates are a normal case, such as ones entered with only an address. Owners need to move a task to any of their customers, and the task should then be stored against the chosen customer whether or not a location is on file.

In TaskDialogNew's save path, the customer-id precedence block handles the case where a customer was picked from the list and the name field is not empty. It sets resultData's CustomerDetailsid from customerObj, then calls Double.parseDouble on customerObj.getLatitude() and getLongitude(). For a customer stored with no place, those values are probably null or empty. parseDouble then throws, and whatever follows in the save, including sending the edited task, never runs. The id assignment comes before the parse, but the exception still cuts the save short.

The comment already says a picked customer gives its own id and coordinates. What I want is for a picked customer with no coordinates to keep the task's existing mTempLat and mTempLong and still save with the new id. The smallest fix is to wrap the two parses in a try/catch and leave the temp coordinates alone when parsing fails. This matches the try block the typed-name branch already uses. I considered checking for null or empty strings first, but a malformed value would then still throw, so catching covers more. If latitude parses and longitude does not, mTempLat is already overwritten while mTempLong stays the task's. That is a partial mix I accept for now. I'll update the comment to say that a customer with no coordinates keeps the task's.

The test in OwnerTaskTest drives the real flow. It sets up a technician and a task for Asha, plus a second customer, Bina, inserted directly into the store with address and description but no latitude or longitude. It opens the task from the month view via the reassign control and types "Bin" until the adapter shows one match. It then sets "Bina" and fires the item-click listener for position 0 with a throwaway ListView over the adapter, then taps button_add. It should pin down that the stored task's CustomerDetailsid ends up equal to Bina's.